The test host can only tap or check the visibility of an actor by name. When several actors share a name, for example in the bonus center, the name lookup picks one that may be hidden or covered, so tests cannot press the one actually drawn on top. Tests need to tap, and check the visibility of, an actor they have already found themselves.

Right now `press(name, heldFrames)` first checks `shown(name)`, then resolves the actor with `find(name)` and works out the touch point from its bounds, with a fallback to the origin for actors centred on it. `shown(name)` walks from `find(name)` up through the parents and requires each one to be visible. Both are tied to `find`, so a test that has located the right instance among duplicates, such as the topmost shown one, has no way to hand it in. I'll split the work. The name-based `press` and `shown` resolve the actor and delegate. The actor-based overloads hold the logic, so behaviour by name stays the same. A public `tap(Actor)` presses for 3 frames like the existing tap and returns null when the actor isn't shown.

A null actor has to keep giving false from `shown`. The loop already stops on null and falls through to the existing result, so that case is covered. Shared helpers for the bonus-center tests can then pick the last shown actor of a name by walking the stage, and tap that one. A test should pin down that tapping a chosen duplicate reaches that specific instance.